The presenter contract for the scheduled-travels screen is named CountView, even though it is a presenter, not a view. The name reads like a view type and misleads anyone wiring the fragment, module or factory. Rename the contract so its name says it is the scheduled-travel MVP presenter.

Today ScheduledTravelsModule.providePresenter builds a new ScheduledTravelPresenter around the fragment and returns it typed as CountView. CountView lives in app.mvp.view but extends MvpPresenter bound to a ScheduledTravelView, and declares only showCount. The name is the whole problem: it calls a presenter interface a view, and it sits beside ItemCountView, which has the same shape for MessagesView. I'm renaming the interface to ScheduledTravelMvpPresenter and keeping its generic bound and showCount unchanged, so behaviour stays the same.

Every reference has to follow the new name. That covers the module's return type and Javadoc, ScheduledTravelsPresenterFactory's import, get() and its static providePresenter, including its local variable, the fragment's ViewPresenterFragment type argument and import, and the ItemCountView comment that points at the old name. Other uses across the project probably exist and need a search. A compile of the dependency wiring is the real test; beyond that, a check that the factory still returns a non-null ScheduledTravelPresenter is enough.